This DAO for the TSLIVE_TV_ORDER_LIST table, like its sibling DAOs, is built against base types and methods with unclear names (a_2, i_2, c_2, and overrides called a, b, e, g, n). It is hard to read and review, and it cannot be used with the greenDAO library's real AbstractDao, Property, DatabaseStatement, DaoConfig and Database types. The goal is for it to work against those types with their normal method names. It should also use VodStream2's accessors for the use_http_tmp_link, use_load_balancing and category id fields under their current names, so that storing and loading rows keeps working.

Right now the class extends a_2<VodStream2, Long>. Its column descriptors are i_2 instances, and it binds through a c_2 statement whose methods are all called a or b. Its createTable and dropTable take an i.b.b.m.a_2 and run SQL through db.a(...). The constructors take an i.b.b.o.a_2 config. The column layout itself is sound: 24 Properties with ordinals 0 to 23, CREATE TABLE in the same order, reads at offset plus ordinal, and binds at ordinal plus one. The problem is not the data mapping. Nothing here can be matched against the greenDAO API, and an override named a(Cursor, int) tells a reader nothing.

My plan is a strict rename to the library's types, with no change to the schema or the indexes. The base class becomes AbstractDao and the descriptors become Property, each with the same arguments. The constructors take org.greenrobot.greendao.internal.DaoConfig, and the table helpers take org.greenrobot.greendao.database.Database and call execSQL. The overrides get their library names: bindValues for both statement overloads, getKey, hasKey, readKey, both readEntity forms, updateKeyAfterInsert, and isEntityUpdateable. I could leave the unclear types in place behind aliases or thin adapters, but that would keep two vocabularies alive. The sibling DAOs for TPLIVE_STREAM_LIST, TXLIVE_STREAM_LIST and the VOD series order list are moving the same way, so doing this one differently would make no sense.

The DatabaseStatement overload needs the most care. Its old calls depended on overload resolution: stmt.a(2, long) and stmt.a(3, String) picked the right binding only because of the argument type. With explicit names, I have to choose bindLong or bindString at each index myself. The long columns are CATEGORY_ID, ACCOUNT_ID and the _id key. MEDIA_PLAYER_TYPE is an int that widens into bindLong. Everything else is a String. When I'm done, this overload should match the SQLiteStatement overload index for index, which already uses clearBindings, bindLong and bindString. The null-skipping has to stay exactly as it is. A null tableID leaves slot 1 unbound so AUTOINCREMENT assigns the id, and clearBindings first keeps an earlier entity's values from lingering in skipped slots.

The accessor names also change. Both bind overloads now call getUseHttpTmpLink and getUseLoadBalancing, and the field-overwriting readEntity calls setUseHttpTmpLink, setUseLoadBalancing and setCategoryId. I need to check that VodStream2 really exposes these, because the Properties comment still says the category field goes through getCategoryNumber/setCategoryNumber. The bind path still calls getCategoryNumber while the reader now calls setCategoryId, so both have to act on the same field. The comment in the SQLiteStatement overload still names getHttpTmpLink and getLoadBalancing, so it probably needs updating as well.

Other pieces have to move with this file. DaoSession and the master or schema class probably build these DAOs with the new DaoConfig and Database types. The build has to pull in the greenDAO runtime. Any callers that used the short method names, such as a(...) for reading or n(), will need to switch to the library names.

A test should insert a VodStream2 with a null tableID. It should check that updateKeyAfterInsert stores the new row id and that hasKey then returns true. Then it should load the row back through both readEntity forms and compare all 24 fields, especially category id, use_http_tmp_link, use_load_balancing and media player type. It should also check that getKey returns null for a null entity, that readKey reads offset 0 without building an entity, and that createTable with ifNotExists true can run twice. Finally, it should bind the same entity through both statement overloads and confirm that the stored rows are identical.